The Jalali/Gregorian date arithmetic in Operations is full of (int) casts around expressions that are already integer divisions and remainders. They do nothing, but they make the formulas harder to read. They also suggest that some step relies on truncating a floating value, which is not the case. The IDE and lint warnings about redundant casts hide the warnings that matter. I want these conversion routines to read as plain integer arithmetic, free of casts that do nothing. Every converted date must stay exactly the same, because the app's calendar display and date handling depend on them.

Today the Jalali month and day come from k using expressions like 1 + (int) (k / 31) and 7 + (int) (k / 30), with the months in the second half of the year treated as 30 days. The leap-year walk wraps N / 33, (N % 33 + 3) / 4 and the jump adjustments in (int). The JDN-to-Gregorian routine uses (int) ((4 * jdn) + 183187720) / 146097, and the Gregorian-to-JDN routine uses (int) ((gm - 8) / 6). The operands here are probably all int (k, N, jump, jdn, j, i, gm, gy), so each division is already integer division that truncates toward zero, and the cast converts an int to an int. Before I touch anything I need to check the declarations of jdn, j and i. If any of them is long, the inner cast in the gmod == 0 branch really narrows, and dropping it would change the type of the expression.

I want to remove only the casts and leave the parenthesisation and the order of operations as they are. The cast in the JDN expression wraps just the sum and not the division, so removing it keeps ((4 * jdn) + 183187720) / 146097 * 3 / 4 * 4 evaluating the same way. I could also simplify the formulas, for example by dropping the now-useless extra parentheses around i / 153, or by rewriting the leap mapping. I won't. Reshaping arithmetic that is this easy to break is a separate risk, and the goal is that no result changes. The comments on the month split and on the negative remainder that gets mapped to 4 stay accurate, because the % and / semantics are unchanged. The negative case in particular behaves the same: Java's % keeps the sign of the dividend whether or not there is a cast, so leap can still be -1 before the fix-up.

The same cleanup fits elsewhere in the project. Elsewhere there are redundant (String) casts on remoteMessage.getData().get(...) in the messaging service, and (ArrayList<GroupService>) and (GroupService) casts in SelectService and ServicesAdapter. Those casts are only redundant if the declared generic types already match, so I still need to confirm that items and mProvider.getData() are typed that way. If they are declared as List, removing a cast would not compile, or would call a different overload.

A test should pin the conversions in both directions against known date pairs. It should cover the k boundary at 185 versus 186 (month 6 to month 7), dates near the end of a leap interval where jump - N < 6, a year where (N + 1) % 33 is 0 so the leap mapping applies, and both values of gmod. Running the same table before and after the change should give identical outputs.